The custom seek bar, a FrameLayout subclass, never draws its track. Its onDraw holds the track drawing, but as a view group the bar skips onDraw, so users see only the thumb. A second problem sits in the drag release: with an adapter count of zero, the segment-width division divides by zero. The bar should draw its track like any other widget, and releasing a drag should pick a valid stop. A test should cover the drawing and a one-stop release.

CustomSeekBar extends FrameLayout. Its init() creates the ViewDragHelper with a DragCallback and reads display metrics, and its onDraw draws the track line. A view group has the will-not-draw flag set by default, so the framework skips onDraw, and the track never shows. I could move the track drawing into dispatchDraw, but that shuffles existing code for no gain. Calling setWillNotDraw(false) in init() is the standard fix and keeps onDraw as it is. I'll add a short comment there, because the reason for the call isn't obvious.

In DragCallback.onViewReleased the code computes dw = (pr - pl) / count. A count of zero makes that an integer division by zero. With count zero the loop over stops runs zero times anyway, so setting dw to 0 in that case is enough and changes nothing for normal counts. A count of one gives a single segment spanning the whole track, and the loop should land on stop 0. I'm not changing the rounding, so the existing note about integer dw leaving the last stop short stays accurate.

The test should pin both points down. For drawing, I subclass CustomSeekBar in the test and override onDraw to set a flag. I add a thumb view, call onFinishInflate, and put the bar in a parent FrameLayout at 600 by 40. Then I measure, lay out and draw the parent into a bitmap canvas and assert the flag was set. For the release, I set an adapter with getCount 1 whose onSelect records the position. I call onViewReleased on a fresh DragCallback with the thumb and assert that position 0 is picked. This probably requires DragCallback to be reachable as an inner class from the test, and that still needs checking.